The 888 poker hand-history import always splits cash-game sessions after a fixed 10-minute gap between hands, in both the session counting and the buffer clearing. It should use the same session-cut gap as the rest of the importer, so session boundaries stay consistent and adjustable.

Right now EightPokerImport hard-codes 600000L in two places. In the first, a gap larger than that between dateLastHand and dateNewHand increments numberOfCashGame and, unless keepBuffersForHud is set, saves and resets the finished session. In the second, a gap larger than that between dateLastHand and dateCurrentHand clears the hands list. Because the value is written inline, the 888 import ignores the shared session-cut setting. I plan to compare against nbMillisToCutCGSession, which is probably already defined in RoomImport or EightPokerVariables. I need to confirm where it lives and how it is initialised, since no other file changes.

Both sites must read the same value. Otherwise the session count and the buffer clearing could disagree about where a session ends. The comparison stays strict, so a gap exactly equal to the threshold still keeps the same session. The "10 minutes" comment may become misleading if the value is configurable. A test should feed hands whose gaps fall just below, exactly at, and just above a non-default threshold. It should check numberOfCashGame and that hands is cleared only above the threshold.